In P4dActivity, the button lookups are written as `buttonP4dStartseite =findViewById(...)`, with no space after the equals sign. Several sibling step activities do the same, which makes the code inconsistent and harder to read. The assignments should follow normal Java spacing to match the rest of the codebase, with no change in behaviour.

In onCreate, P4dActivity inflates activityp4d and then assigns three buttons with findViewById: buttonP4dStartseite, buttonP4dUebersicht and buttonP4dForward. The first two plus the forward button put no space between `=` and the call. That is purely cosmetic. The compiler does not care, and the click listeners wired up right afterward stay the same. The unevenness stands out next to files like P4aActivity, where one line already has the space and two don't.

I'm only inserting the missing space, not switching to a reformat tool or restructuring the lookups. Keeping it narrow makes it easy to review and easy to confirm that nothing changes at runtime. The same fix belongs in the other P3c/P4 screens that share the pattern, so they all read the same. No test needs to change. It's enough that the project still builds and the navigation buttons behave exactly as before.